The hot-swap hooks in the listener classes call the dispatch entry point on the installed change object by the wrong name. Every call site, in the DeleteConfirmListener constructor and its onClick as well as in the matching listeners elsewhere, uses an underscore-prefixed spelling. These calls need to reach the method the IncrementalChange interface actually declares. Until they do, a reloaded constructor or click handler cannot be routed to, and the classes that call it probably do not compile against that interface.

DeleteConfirmListener reads the static $change field into a local. When it is non-null, the constructor makes two dispatch calls. First it calls init$args with null in the instance slot, the ItemLongClickListener, the position boxed as an Integer, and an empty Object array. Then it takes element 0 of that result, puts this into slot 0, and passes the array to init$body. onClick dispatches with this, the dialog and the boxed which, then returns so the local deletion does not also run. Every one of these calls goes through _access$dispatch. As far as I can tell, the interface method is access$dispatch without the underscore. The problem is only this spelling, not the argument layout or the control flow.

The fix is to rename each call to access$dispatch. The descriptor strings, argument arrays, Integer boxing and early returns all stay as they are. I don't want an adapter method or a renamed interface member. Other listeners already make the same call, so the name belongs in the interface. The same correction is needed in BackClickListener, the two RecorderVideoActivity listeners, HomeActivity$10 and probably more classes. I should search the whole project for the underscored spelling so none is missed.

For tests, the case where $change is null should leave behaviour unchanged. With a stub IncrementalChange installed, constructing the listener should call init$args and then init$body with the expected descriptors, and slot 0 of the body arguments should be this. onClick should dispatch once with a boxed which and return, so the entry is not deleted twice.